The blacklist screen still calls the offline storage through its old accessor names, getBlackList and removeFromBlackList, after the storage and connection APIs were renamed across the app. It has to use the current names so it keeps compiling and still lists and removes blacklisted users.

The activity loads its list with getOfflineStorage().getBlackList() and hands that same list object to MeBlackListAdapter. When a user is removed, it deletes the entry from that shared list with List.remove, which drops only the first equal element. It then refreshes the adapter and tells storage to forget the login name through removeFromBlackList. Other call sites are moving to the current API names: getUserHandle, getUser and getPrompt, plus addCallback in place of execute and subscribe. This screen must follow the offline storage's renaming to getAll and removeByLoginName.

I keep the structure unchanged. The list is still shared with the adapter and edited in place, and storage is still updated after the in-memory removal, keyed by getUserName(). I only swap the method names. Two things still need a look: whether getAll returns the same list type the adapter expects, and whether it returns only blacklisted entries. A test should check that removing a user drops that row and deletes the stored entry.